The two status-list adapters read the `free_status` field in different ways, even though they colour the status badge by the same rule. One has its own null check; the other turns the value into a string directly. Both should read the field the same way through the shared map helper. An unknown, empty or missing status should still get the red style.

In `XGAddAdapter` the value comes from `item.get("free_status")`, and the switch guards against null by using an empty string. `JSXGAdapter` switches on `String.valueOf(object.get("free_status"))`, which turns a missing value into the literal "null". Both still land in the red default. The other text fields in these adapters, `kind_name` and `free_status_name`, already go through `MapUtils.getString`. I want the status read the same way in both files rather than keeping two hand-rolled conversions.

The risk is that a switch on a null String throws. Dropping the guard is only correct if the two-argument `MapUtils.getString` never returns null for a missing key or a null value. It probably returns an empty string, but I still need to check its body. If it can return null, I will keep a fallback. Tests should cover a row with "1", a row with "2", an unknown value, and a row with no `free_status` key. Each should get the matching background and text colour without crashing.